A small cleanup in CameraViewModel. A few spots hold a value in a single-use local only to pass it straight along: a log message string in the movement-reset branch, and the preview's corners and focus centroid in the guide-placeholder state update. These extra names make the code noisier to read. The wanted result is tidier code with no change in behaviour or log output.

In the movement branch, when stableFrames is above zero, the code calls ScanSessionLog.movementReset(movement). It then builds a string msg containing the formatted jump and stableFrames, only to hand it to Log.d on the next line. In the guide-placeholder path, detectedCorners and guideFocusCentroid are copied out of preview and used once, inside the _uiState.update copy. None of these locals is reused, and none carries a name that adds meaning beyond what preview.corners or the message text already says.

I'll inline all three. The log call keeps the exact same template, so the output text stays identical. The copy call reads preview.corners and preview.focusCentroid directly. The order of evaluation doesn't matter here, because preview is a read-only source within this scope and the values were read just before the update anyway. The other fields set in the copy stay as they are. No new tests are needed. Existing behaviour, including the RESET log text and the guide overlay state, should be unchanged.